The nickname check on the nickname screen lets through characters that are not meant to be allowed. Names containing ASCII <, =, >, ? or a backslash are accepted when they should get the "invalid nickname format" toast. Only the characters actually listed in the permitted set should pass, with a plain hyphen still allowed, so that stored nicknames stay within the intended character set.

When the save button (R.id.btnLessNoTextSave) is tapped, the trimmed nickname is matched against a single character class, and ZToast shows R.string.user_nick_name_format if it does not fully match. In that class the sequence `+-\{` is read by the regex engine as a range from '+' to '{', not as three separate characters. That range covers most of printable ASCII. Most of those characters are listed anyway, such as digits, letters, `,./:;@[]^_` and the backtick. But it also quietly admits <, =, > and ASCII ? and backslash, none of which are listed. Only the fullwidth forms of <, > and ? appear in the class. So the whitelist is looser than it looks.

The smallest fix is to escape the hyphen so it becomes a literal. The hyphen stays allowed and everything else is exactly what is written. I could move the hyphen to the end of the class instead, but escaping it where it is keeps the string readable next to the other escaped brackets. The result is that <, =, >, ? and \ are now rejected, while '+', '{' and '-' are still accepted. A test should check that "a-b", "a+b" and "{x}" pass. It should also check that names with each of <, =, >, ? and backslash fail. Chinese, letters and digits must still pass. The wording of the format hint probably needs a look so it matches the tighter set.